The notification coroutine bodies, such as FriendReferralNotificationCollector, build on a project-local coroutine base class and a raw Function2. They should use the standard Kotlin coroutine machinery with a properly parameterized Function2. That keeps them consistent with the Kotlin runtime and stops them depending on a homegrown duplicate.

FriendReferralNotificationCollector extends ArityCoroutine from coroutines.internal and implements the raw Function2. Its sibling collectors do the same: DailyTaskNotificationCollector, NotificationVisibilityHandler and AchievementNotificationCollector. The achievement collector also pulls a first-element helper from a local collections.CollectionsKt2. These local types appear to duplicate what kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.collections.CollectionsKt already provide. I want the classes to sit on the real runtime types so they interoperate with the Kotlin coroutine infrastructure.

The fix is to switch the superclass to SuspendLambda and declare Function2<Object, Object, Object>, changing only the import and the class header. The fields reward and viewModel and the rest of the file stay as they are. I still need to check that the constructor and the invoke, create and invokeSuspend overrides match SuspendLambda's signatures.

The same swap has to happen in every sibling. In the achievement collector, CollectionsKt2.firstItem becomes CollectionsKt.first. That is fine there because first is only called when the list size is exactly 1. I also need to look for any remaining callers of ArityCoroutine before it can go.

A test should check that emitting a FriendInvitationReward still posts a FriendReferralNotification through the view model.